The message list adapter checks an item's messageType against bare 0 and 1 to decide whether to show the order block, the pending block and which icon to use. These magic numbers make the code hard to read and can drift from the values the rest of the app uses for message types. The checks should use the shared, named message-type values, with no change in behaviour.

In initView, the adapter shows ll_order when item.messageType is 0 and ll_pending when it is 1. Any other value hides both. The state_img icon is ic_msg_center_order for 0 and ic_msg_center_notify for everything else. The meaning of 0 and 1 lives only in a comment. That is fragile: if the message model's own definition of the types ever moves, this screen silently shows the wrong block. The same kind of cleanup is happening elsewhere, for example the bank-type 1113 literal in the bank select screen is being replaced by a named value. So here I want the comparisons to use named constants that sit next to MessageListItem in the common message model package, and I import them from there.

I keep the logic the same. Order maps to 0 and pending maps to 1. Unknown types still hide both blocks and still fall back to the notify icon. The badge handling below stays as it is. I should probably also update the inline comment so it refers to the named types rather than the raw numbers. A test should check that an order-type item shows only ll_order with the order icon, a pending-type item shows only ll_pending with the notify icon, and an unknown type hides both blocks.